The home screen binding class can only be built by handing its constructor every view by hand. Callers have to inflate the fragment_home_v3 layout themselves, find roughly twenty views, cast each one and pass them in the right order. A missing or renamed id then fails somewhere far from the cause. I want a single static entry point that takes an inflater, an optional parent and an attach flag, like the other binding classes, and returns a fully populated binding. If a view is missing, it should fail straight away with a message naming the missing view's resource id.

Today FragmentHomeV3Binding holds final references to the home screen views and has a constructor and getRoot, which returns rootView. Nothing in the class inflates the layout or locates the views. Every fragment that uses it probably repeats the inflate and findViewById work, casts by hand and has to match the constructor's argument order. Several of those arguments share a type: two RecyclerViews, three ImageViews, and TextViews. The compiler cannot catch a swap between them. The other binding classes in this change are getting the same kind of inflate-and-bind support, so this class should offer the same entry point.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates R.layout.fragment_home_v3. It always passes attach=false to the inflater, so the parent is used only to build layout params, and it calls parent.addView itself when attachToParent is true. That way the view is added at most once. It then looks up each child with ViewBindings.findChildViewById, which searches only below rootView. The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For the failure path I'll use a labelled block, missingId. Each lookup first stores its id in a local, and a null result breaks out of the block. After the block, one throw site turns that id into its package:type/name text with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. The message names the first missing view in lookup order. Separate throws after each lookup would work too, but they would repeat the message-building code about twenty times. One exit keeps the method readable.

Two fields need special handling. homeScreenRoot is the layout root itself, so I cast rootView to SRHorizontalRecyclerLayout rather than searching for it. A root of any other type would throw ClassCastException at that cast. A second cast of rootView supplies the first constructor argument, so getRoot and homeScreenRoot end up as the same object. The update_cache_banner entry is an included layout, so I look up its view and hand it to ItemUpdateCacheBannerBinding.bind. I still need to confirm that bind exists with that signature. If the banner's own children are missing, that method will throw its own error, not this one. The constructor call has to list the views in exactly the order its parameters declare, so I'll check the argument list against the signature rather than trust the order of the lookups.

Edge cases: calling with a null parent and attachToParent true will fail at addView. That is a caller error, but worth knowing. The id local must be assigned before every possible break, and it is, because each lookup sets it first. Callers that build the binding by hand through the constructor need a look too. They can probably move over to inflate, but I'll check each one rather than assume.

A test should inflate with a real parent and attach false, then check that the parent gains no child and that every field is non-null. With attach true, the parent should gain exactly one child, the root. It should also check that homeScreenRoot is the same object as getRoot(). Finally, using a layout variant that lacks one id, it should check that the thrown message contains that id's resource name, and that when several ids are missing it names the earliest one in lookup order.